Several Robolectric test classes for the payment flow each define their own private helper for waiting until a condition holds, and the copies have drifted apart. Some run compose's clock when a test holds it, some do not. Some only idle the main looper, while the step tests advance Robolectric's clock so that status polling can move forward. Tests that combine a held compose clock with clock-driven polling can hang in one class and pass in another. I want a single shared waiting behaviour that every payment test uses, covering all of these cases, so the tests behave consistently and the copies stop being maintained separately.

Right now PaymentStepsTest has a private waitUntil that calls compose.waitUntil(15_000). On each try it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, because the view model's status polling waits on Robolectric's clock, which stands still otherwise. PaymentResultTest and CardPaymentTest each have a waitFor that is almost the same. They advance compose.mainClock by 100 when autoAdvance is off, but they only call idle() on the main looper, so they never move Robolectric's clock. WalletApsScanTest's waitFor only idles the looper. So the four helpers give three different behaviours for what is really one need: keep the main thread and the clocks moving until the screen or the server reaches some state.

What causes the trouble is that each copy was written for the tests next to it. A card test that holds compose's clock and then reaches a polled status would get stuck with the CardPaymentTest helper, because idle() runs only tasks that are already due and the poll delay never passes. A steps test that holds compose's clock would get stuck with its own helper, because nothing advances compose's clock. The union of the three behaviours is safe for all callers. Advancing compose's clock only when autoAdvance is false does nothing to tests that leave it running. Idling the looper for 100 ms also runs everything that idle() would have run.

I plan to put this in one extension on ComposeTestRule, in the shared file that already holds PaymentHost, because every test class reaches it through its compose rule. An extension reads naturally at the call sites, for example compose.waitRunning { ... }. A base class or a method on PaymentHost would have been the other choices. A base class would tie the tests to a common parent, and PaymentHost knows nothing about the compose rule. The 15_000 ms timeout stays as it is.

One thing I need to watch is the extra movement of Robolectric's clock in the classes that used idle() before. Each retry now moves time forward by 100 ms. Any test that depends on timed work not having fired yet, such as a debounce or a timeout screen, could see it fire sooner. CardPaymentTest's typePan holds compose's clock and then advances it by 1_000 itself, and that should still work. Tests that look at how many times polling happened, such as the one counting at least three /payment/status requests, still wait for a lower bound and not an exact count. All four classes need their private helpers and now-unused imports removed: the Looper import, the shadowOf import where nothing else uses it, and java.time.Duration where it was used, with every call site switched over.

For checking, the existing tests are the measure. They should all still pass unchanged in what they assert. The restored-payment polling test in PaymentStepsTest should still see repeated status requests while the loading title stays on screen. The card and result tests that hold compose's clock should still reach their screens. The WalletApsScan tests should still find the activity started for a result.